The camera SDK's thumbnail strip needs to show and manage photos coming from the room-acceptance model, but ImageInfo does not fit. Its url field is a boolean, which is wrong for an uploaded object's address. Its photoPath field is separate from the local path, so there is no single answer to where the picture lives on disk. It also has no way to say whether the file is present locally, and no convenient constructor. ImageInfo should work as a photo item in the camera SDK, carrying its local path, description and uploaded image id, so it can be browsed and uploaded like the other photo models.

ImageInfo currently holds path, desc, imageId, originalObj and operateType, plus two fields that don't make sense. One is a boolean url with getUrl/setUrl. The other is a photoPath string that has a getter and no setter, so it is never written. The camera SDK's PhotoInterface, which the new thumbnail adapter consumes, expects getPhotoId, getPhotoPath/setPhotoPath, getPhotoName/setPhotoName, isExistLocal and the operate-type accessors. MWeeklyAccessory and QIProblemPhoto are being brought onto the same interface, and their boolean poNumber and ossKey become strings in the same way.

I'll make ImageInfo implement PhotoInterface. The alternative would be to keep photoPath as its own field and add a setter. That would leave two local-path notions that can drift apart, so I'll drop it and have getPhotoPath/setPhotoPath read and write path directly. getPhotoId returns imageId, since that is the uploaded object key. photoName takes over the freed slot as a real field. url becomes a String. isExistLocal checks for a null path before creating a File, because the adapter also guards on path existence and items may have no local copy yet. I'll add a (path, desc, imageId) constructor for building upload and browse lists, and mark setOperateType/getOperateType with @Override. The class stays Serializable with the same serialVersionUID. Changing url's type and replacing photoPath may break old serialized instances; that is probably acceptable for transient intent data, but it still needs a look.

Every caller of getUrl/setUrl with booleans, and any reader of the old getPhotoPath, has to be updated. I still need to find them across the project. A test should pin down several things. getPhotoPath and setPhotoPath alias path. getPhotoId equals imageId. The constructor sets all three fields. isExistLocal is false for a null path and for a missing file, and true for an existing temp file.